The banner dot indicator stacks a new page-change listener on the ViewPager every time a banner row is bound. When rows are rebound during scrolling, old listeners pile up and keep firing. Each pager should hold only one listener from the indicator, however often it is set up.

Right now setUpWidthViewPager reads the adapter count and current item, then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener on every call. Since the method runs again each time a banner row is bound, the same pager collects one more listener per bind, and none are ever removed. They all write selected and call invalidate, so the visible result may look right, but the pager keeps growing a list of redundant callbacks that hold references to this view.

I will make the listener a single final field on the indicator, and in setUpWidthViewPager call removeOnPageChangeListener with it before adding it again. That makes the call idempotent for a given pager. The count and selected reset and the requestLayout and invalidate calls stay the same. One edge case is left open: if the indicator is moved to a different pager, the old pager still holds the listener. Whether that happens in the rows probably needs a look. A test should call setup twice on one pager and check that a page change triggers only one callback and still updates the selected dot.